The shared helper methods for JSON parsing and network checks are being moved to the project's standard names, and this credit screen still calls the old ones. It has to use the new names so it keeps building once the old ones go away. Users should notice no difference. The points ranking and the coin record list should load and parse exactly as before, and the "网络不给力" handling on refresh and load-more should stay the same.

Today the activity parses the ranking response into PointsRankInfo and the record response into PointRecordInfo through JsonUtils.fromJson. In two postDelayed runnables it asks networkChecker.isNetworkAvailable before going on. When that check fails it calls adapter.pauseMore(), stops the refresh indicator and shows the toast. The same renames run through other screens too: ClassroomActivity, WaitConfirmFragment and WaitPayFragment move to parseJsonToBean and isNetworkConnected. So I am updating these call sites to match, not keeping the old names alive as aliases in the helpers. Aliases would leave two spellings for one operation across the codebase. This screen needs no other changes, because it never touches the HttpUtils, UserManager or LoadingDialog2 renames.

The logic here depends on how the helpers behave, so I need to confirm that parseJsonToBean still returns null on bad input, as fromJson probably did. Both callbacks branch on null, and the record path logs "JSON解析失败" in that case. I also need to check that isNetworkConnected gives the same answer as isNetworkAvailable, so the offline branch fires in the same situations. A test should cover three things: malformed JSON yields null and skips showRank, valid JSON fills the record body, and the offline branch pauses more-loading, clears refreshing and shows the toast.